The municipality list in the wind region screens sorts municipalities into those with a positive number and those with zero, but it still reads the old municipality figures type and its count field. The figures attached to Municipality2 now carry that number as places. The screen should filter and group on places, so it stays in step with the figures model and the grouping does not break.

In the branch that builds sectionsValue, the code first keeps only municipalities whose figures and figures.count are both non-null. If none qualify, sectionsValue becomes xr2.h. The kept entries are then walked twice: once to collect those whose count is above zero into positiveList, and once to collect those equal to zero into zeroList. Every one of these reads casts the item to Municipality2 and types figures as MunicipalityFigures. Since the figures on Municipality2 are now a different type that names the number places, all three spots have to change together. A partial edit would leave a mismatch between the filter and the grouping passes.

I keep the structure exactly as it is: the same null filter, the same getClass() guards, the same comparisons (greater than zero, and equal to zero). Only the declared type and the field read change. The local can stay named count, because it still holds the number being grouped on. I update the filter comment to say figures.places, and I should probably fix the later comment that still mentions count as well. Other readers of the old figures type probably need the same treatment and still need a look. A test should pin down that municipalities with null figures or null places are dropped, that positive and zero places land in the right lists, and that an all-null input gives xr2.h.